The view binding classes look up child views through AnalyticsUtils.findViewByIdRecursive. That couples generated-style layout binding to an analytics helper. They should use the standard view binding lookup instead, so binding has no dependency on the analytics package and behaves like ordinary view binding. The null-check flow and missing-view reporting must stay as they are.

Today LoadBalancePriceAdapterBinding imports app.analytics.AnalyticsUtils. Inside the missingId block it resolves flPrice, tvPrice and tvWin through AnalyticsUtils.findViewByIdRecursive(rootView, id). Each result is cast, and the code breaks out on the first null so that only that id is reported. Binding code shouldn't depend on an analytics utility. I don't know what the recursive helper does beyond finding a view, so I'd rather use androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own child lookup. I'll swap the import and the three calls and keep the casts, the id assignments and the break-on-null order as they are. The same swap applies to the other binding classes, such as LayoutWinBalanceStaticPriceBinding, FavoriteProductItemBinding, ItemVariantLabelBinding and LayoutDefaultToolbarBinding. LayoutDefaultToolbarBinding relies on the generic return type and casts only rootView, not its lookups.

findChildViewById might not search exactly the way the recursive helper does. So I need to check that every bound view is still found, including views nested inside intermediate layouts. After that I'll look for any remaining AnalyticsUtils.findViewByIdRecursive calls in binding code. A test should inflate or bind each layout and assert that every field is non-null. It should also confirm that when an id is absent, the first missing id is still the one reported.